The launch test checks that the splash screen opens the video folders screen and finishes. It does not check that the splash flow leaves the ad state untouched when no interstitial is served. That outcome should be pinned so launch stays clean with no ad.

The test builds the splash activity, lets it move on, and asserts two things. The next started activity is videoVideoFolders, and the splash is finishing. Nothing in it looks at VideoPlayerAds, although the splash probably asks for an interstitial on the way. In the test environment no ad is ever served. So the useful check is that the request leaves no loaded ad behind and no pending reference around.

I'll add two checks after the existing ones. VideoPlayerAds.o.isLoaded() must be false, and VideoPlayerAds.p must be null. I'm reading o as the interstitial and p as some pending target or callback, but both names are unclear, so I'll only assert what the test can observe. Both fields are static, so another test in the same run could leave state in them. That needs a look if the order of tests ever matters. I'll add a short comment saying an ad is requested but none arrives, and import assertFalse, assertNull and VideoPlayerAds.